The group-chat cancellation callback in ChatManager and in the ImListener interface uses meaningless parameter names. The implementation says paramLong and paramString, and the interface says threadId and pageId, which do not match what is actually passed. Readers cannot tell that the long is a group id and the string is the global group id. The naming should be clear and consistent so that callers and implementers pass the right values.

Right now onGroupChatCanceled(long, String) takes paramLong and paramString. It passes the string to onGroupChatRemoveSession and then to the single-argument overload. That overload logs the value as pcGlobalGrpId, builds a GroupConversation with it as the global group id and the current time, and sends a local broadcast "com.huawei.rcs.message.EVENT_GROUP_CANCELED" with the extra "conversion". So the string is clearly the global group id. The ImListener javadoc calls the two parameters threadId and pageId, which misleads anyone implementing the interface. I'll rename them to groupId and globalGroupId in the interface and the implementation. In the overload I'll also drop the "local" prefixes on the conversation and intent variables.

This is a pure rename, so behaviour must not change. The action string, the misspelled "conversion" extra key and the log text stay exactly as they are, because receivers in this process depend on the action string and the extra key. The existing comment already warns about that spelling. Other ImListener implementers may still use the old names, which is harmless but worth a look for consistency. A test only needs to confirm the broadcast still carries the global group id under "conversion" and that the session is removed.